A user whose Google sign-in registered badly can be left with a stored signed-in user that has no token. Signing in afterwards with email and password keeps that stale user and gives it the new token. The stored account can then show the wrong email or login type. Any sign-in should produce a user that matches who actually signed in.

Today both sign-in paths in LoginActivity read the signed-in user from LocalDataStore. They create a new User only when that stored user is null. The password path gives its token to whatever user is already stored. So a Google user with a null token, left behind by a failed registration, takes on a password login's token and keeps its Google type and possibly a different email. The Google path likewise keeps any earlier user. I'll make both paths replace the stored user when it is missing, when its login type differs from the current one, or when its email differs. I'll compare emails with TextUtils.equals so null emails compare without throwing. The Google path should also set this.userEmail, since the token step probably reads that field later.

I considered clearing the stored user when registration fails instead. Checking at sign-in is more robust, because it covers any leftover user, however it got there. The test should store a tokenless Google user for another address, then sign in with a password. It should check that the flow still reaches SignLanguagesActivity, and probably that the stored user now matches the password login.